The Robolectric tests for the login, sign-up and bank-account forms each check the same thing in their own way. The check is that client-side validation toasts fire one after another as fields are filled in, and that nothing reaches the server. Some tests repeat type/click/assert triplets by hand. Others carry their own loop with parallel arrays. This makes the tests hard to read and easy to let drift apart. I want one shared, table-driven way to express "fill this field, press the button, expect this toast", used the same way in every form test.

Today `loginChecksRunInOrderAndServerErrorsShow` spells out three rounds of `type`, `click` and `assertEquals` on `ShadowToast.getTextOfLatestToast()`. `signUpChecksRunInOrderAndServerErrorsShow` uses a `steps` array of field names and messages plus a separate `values` array indexed in parallel. It special-cases the first step by typing into `edtname` before the loop and skipping the type when `i == 0`. It also resolves ids through `signup.getResources()` with `launcher.getPackageName()`. `BankAccountTest` already has its own loop over rows of field name, value and expected toast, with a null field name meaning "just click". It also repeats the triplet pattern by hand for the UPI dialog. The cause is simply that the loop lives inside one test instead of in the shared base class.

I'm lifting the bank-account loop into `ServerTest` as a static helper. It takes the form view, the button id and a `String[][]` of {field, value, expected toast}. It resolves the field id through the form's own resources and `form.getContext().getPackageName()`, so it no longer depends on `launcher` or `root`. A null field skips typing. The expected text is read from the last element, which keeps the bank-account rows working unchanged. The base class then needs the `assertEquals` static import. `BankAccountTest` drops its now-unused `ShadowToast` import.

In the sign-up table the first row becomes {"edtname", "", "Enter Name"}, which types an empty name exactly as the old pre-loop line did. The parallel-array mismatch goes away. The toast texts stay exactly as they are, including "vaild". The surrounding `assertEquals(0, server.getRequestCount())` and `calls(...)` checks stay in place, so each test still pins down that every check fires in order, each with its own toast, and that no request goes out before valid input.